On the favorites screen, if a page response comes back after the fragment has paused, it is treated as a fresh first page. The list the user had already scrolled through is replaced, and the adapter is rebuilt. Leaving and returning to the screen should keep the loaded favorites and the pagination position.

Right now onPause unregisters from EventBus, resets favoriteTimeStamp to 0, and removes the connectivity listener. The response handler uses favoriteTimeStamp == 0 to mean a first page: it replaces the list and builds a new adapter. Any other value appends and refreshes the existing adapter. Because of the reset in onPause, the next response after a pause wipes the accumulated list and restarts paging, even though the user never asked for a refresh.

The fix is to stop resetting the timestamp in onPause, so swipeRefresh is the only source of a zero timestamp. The comment that mentions "after onPause" also needs updating. I should check that swipeRefresh probably still sets the timestamp to 0 on its own, and that the very first load still starts from 0. A test should pause and resume with pages already loaded, then confirm the list is appended to rather than replaced. It should also confirm that swipeRefresh still replaces the list.